The gravity-from-shape-model tool no longer compiles against the newer VTK Java bindings the project is moving to. In those bindings, cell and point counts and cell point ids come back as 64-bit values, and this code stores them in int variables. The tool must build and run again, giving the same gravity results per plate and per vertex as before.

Right now the tool puts pd.GetNumberOfCells(), pd.GetNumberOfPoints() and idList.GetId(...) straight into ints: numPlates, numPoints, id0–id2 and the per-vertex ptId. With the upgraded VTK these calls return long, so every one of those assignments is a narrowing error. I'll cast each call to int rather than widening the variables to long. Widening would spread to the loop indices, the start/end index handling and pointResults, which is keyed by Integer. That last one is the real trap. If ptId became a long, pointResults.get(ptId) would box it to a Long and still compile, because Map.get takes Object. It would then never match the Integer keys, so shared vertices would be recomputed on every lookup instead of reused.

Casting only goes wrong past 2^31 points or plates. That is far beyond any shape model this tool reads, and the existing arrays and loops already assume int sizes. The same narrowing shows up in other classes that call these VTK methods, such as the raster-scan simulator, so they need the same casts. A test should run VERTICES mode on a small model with shared vertices and check that the results match the earlier output. It should also check that each shared vertex is evaluated only once.